The scrollable widgets, such as the paged icon list, the text list and the T9 text field, are hard to read and maintain. They share a base class named Sprite2 whose fields and methods have meaningless names: stepSize, parent, visible2 and update2. Their key handling is written with bare numbers like 1, 6, 50 and 56 instead of the standard MIDP key and game-action constants. I want the names to say what things do and the constants to be self-documenting, with no change in behaviour.

PagedList extends Sprite2 and overrides update2(), which recomputes scrollLimit from extent and the column and row counts. It then zeroes both limits when the inherited flag visible2 is set. So visible2 really means "this pane must not scroll," and update2 really updates scroll limits. Container copies visible2 onto children and links children through a field called parent, which is actually a next-sibling pointer. It also lays children out by switching on stepSize, which acts as a docking mode. The misleading names are the root problem. I'll rename the base to ScrollPane, stepSize to dock, parent to next, visible2 to noScroll and update2 to updateScrollLimits. In Container, lastTick becomes lockedItems, titleMode becomes titleIcon, and lastChild becomes keyTarget.

In onKey, PagedList maps display.mapKey results 1, 6, 2 and 5 onto key codes 50, 56, 52 and 54. It then moves the selection by one or by a column. Those numbers are exactly Canvas.UP, DOWN, LEFT, RIGHT and KEY_NUM2, 8, 4, 6, so importing javax.microedition.lcdui.Canvas and using the constants keeps the compiled values identical. I'm not adding my own constant class, because the platform names are the ones MIDP developers already recognise. The RIGHT branch falls through with no break and the switch simply ends after it. I'll keep that as it is.

Because this is a rename across the hierarchy, every subclass and caller must follow. That covers TextList, T9TextField, Container and whatever else references Sprite2, update2, visible2 or parent. Any file I miss won't compile, which helps catch them. A test should pin down that arrow keys and 2/4/6/8 still move the PagedList selection the same way. It should also check that noScroll still forces scrollLimit to zero.